The product warranty screen never gets its view model wired up. It cannot resolve one, and the screen does not observe the view model's states or directions, so the page stays inert. The warranty page should load its view model and react to what that view model posts, like the other product screens do.

Right now BaseWarrantyViewModel is a ViewModel, NavigationOwner, EventSink and PresenterCallbacks, but not a StoreOwner. BaseActivity.bindViewModel looks for directions in two places in order: a PresenterHost's viewModelStore2, then ViewModelOwner's x1(), and it returns if neither is found. It has no path for a view model that keeps its states in a StoreOwner store, so the warranty screen would bind nothing. Its lookup, ViewModelLambda kind 13, also only exists in the kept-out LostViewModelLambda, and ViewModelLambda throws "Unknown lambda id" for 13.

I'll make BaseWarrantyViewModel implement StoreOwner, which is what the other screen bases probably already do. I'll also extend bindViewModel to fall back to the StoreOwner store. I'll move kind 13 back into ViewModelLambda, taking its params from WarrantyParamProvider, and register the warranty view model and its use case in productModule. A test should check that binding a warranty view model observes its store.